The grouped order-list adapters for unpaid orders and for top-up records cast every item they read from dataList to the group type before using it. If the list is already typed, those casts add nothing. They clutter the binding code and trigger redundant-cast warnings. The adapters should read group items straight from the list, with the same behaviour as now, so that the code is cleaner and the warnings go away.

In this adapter, three places fetch a group with dataList.get(groupPosition) and cast the result to OrderListNoPayModelALL.DataBeanX: the child binder w0, the method that returns 0 when isItemSelected is false and otherwise counts children from getData(), and the title binder that sets R.id.tv from getTitle(). The sibling adapter OrderListNoALLPayFragmentAdapter2 does the same with TopUpModel.DataBeanX in its w0. These casts do nothing only if dataList is declared with that element type. I still need to check the field declaration in each adapter before I drop them. If the field is a raw List or List<Object>, removing the cast would break the build, and the declaration would have to be tightened first.

Once the declaration is confirmed, I remove the cast at each call site and leave the try blocks, the child lookups and the holder.i calls as they are. I keep this separate from any other cleanup so the change stays purely mechanical. Runtime behaviour does not change: a wrongly typed element would still fail, just at the implicit cast the compiler inserts rather than the explicit one. So there is nothing new for a test to cover beyond compiling cleanly. A quick test binding one group with one child in each adapter, checking the title and the orderType text, probably gives enough confidence.